After identifier rows are uploaded, I need to mark the matching row in one of the identifier tables (0 to 5) as synced, meaning local = false for a given record id, subject and identifier. Today there is no way to build that statement, so those rows are never cleared.

The binder is built through a private constructor that takes a variant. For variants 0 to 3, `invoke` casts its input to `SqlPreparedStatement` and binds it. The bind routine sets `i(0, flag)`, `c(1, payload as String)` and `e(2, id)`. That gives three parameters, and none of them can carry an identifier string. An update that narrows to one identifier therefore can't be bound. I'm adding a public constructor that takes the record id, subject id, identifier and table. It delegates to the existing private constructor and keeps the identifier in a nullable field.

I'm reusing the existing bind path rather than adding a new variant number. That keeps the `when` dispatch as it is. The identifier is bound at index 3 only when it is non-null. So every binder made without an identifier still binds exactly three parameters, and existing statements are untouched. I still need to check that the SQL this is paired with uses four placeholders in that order. I also need to check which table and statement the delegated arguments actually select, since that is not obvious here. A test should confirm two things. First, a binder built with an identifier binds a string at index 3. Second, the older binders still bind only indices 0 to 2.